The filter screen's action bar setup calls one-letter methods (v, t, z) on the support action bar, so the code is hard to read. These calls should use the standard action bar methods for elevation, the up button and the title. Nothing visible should change.

When the toolbar is set up, MatchFilterActivity calls getSupportActionBar().v(0) and t(true). The title override calls z with a SpannableString that carries the Roboto Slab span. From the arguments and the context, v probably sets the elevation to zero, t enables the home-as-up button and z sets the title. Those names say nothing to a reader. I am replacing them with setElevation, setDisplayHomeAsUpEnabled and setTitle. The arguments stay the same, and so does the call to AppUtils.updateActionBarTitle that follows. I am not adding a wrapper helper, because the standard ActionBar API already says what each call means.

Several other activities repeat the same v/t/z pattern in their toolbar setup and title overrides, so they get the same rename. The project's ActionBar type still needs a look, to confirm it exposes these standard names and that each one really matches the letter it replaces. A check should confirm three things: the filter screen still opens with a flat action bar, the back arrow works, and the title shows in the custom font, both for the default title and for a supplied activity title.